Calls to the request dispatcher in the collection monitor task pass bare numbers such as 26, 65536, 131072 and 2097152 to say what kind of operation they want. A reader cannot tell a query from an insert or update without looking the numbers up. The calls should state their operation by name, as the deploy and content controllers are being brought to do, with no change in behaviour.

In the external collection loop, CollectionExternalMonitorTask calls Request.request four times with bare integers. 2097152 fetches the system "DATE" for COLLECTION_DATE. 131072 updates this.tempTable when the row already has a non-zero COLLECTION_ID. 26 runs "SELECT_COLLECTION_DATA_SEQ" to get the next ID. 65536 inserts the new row. The numbers are correct, but nothing ties them to meaning, and it is easy to mistype one. That would swap an insert for an update without any sign. The same pattern runs through DeployController, ContentSetController and ContentController, which are moving to Request.SYSTEM, Request.UPDATE, Request.QUERY, Request.INSERT and Request.SELECT.

I'll use those same named constants here rather than define local ones in the task, so the whole code base has one source of truth. This only works if each constant holds exactly the old literal: SYSTEM 2097152, UPDATE 131072, QUERY 26, INSERT 65536. I still need to check that against Request itself. The control flow stays the same, including the null-or-"0" collectionID check and the empty-sequence case that leaves collectionID null. A test should pin that, for both the update branch and the insert branch, the dispatcher receives the same type code and table as before.